Right now a version can only auto-join a server through its fixed auto-join address setting. A new per-version server list page lets users pick a saved server and press join. Launching from that page should start the game and connect straight to the chosen server, even if that differs from the configured auto-join address. Without this, the join button cannot do its job.

Today buildLaunchCommand takes only the version, the account and the local Yggdrasil URL. It appends "--quickPlayMultiplayer" followed by the address only when the version config's autoJoinServerIp is not blank. So the only way a launch can target a server is that stored setting. The server list UI's join action needs to pass a one-off address through LaunchGameViewModel.tryLaunch into the command builder. I'll add an optional joinServer parameter that defaults to null, so existing callers behave exactly as before.

Precedence is the main decision. An explicit joinServer should win over the config value, and the config value should apply only as a fallback when no join target is given. That means wrapping the elvis in parentheses before the let. Otherwise the quick-play arguments would attach only to one branch.

I'm choosing to thread a parameter rather than temporarily rewriting autoJoinServerIp, because rewriting it would persist a user setting as a side effect. One edge case: a blank joinServer string would win over the config and emit an empty address. Callers should pass null in that case.

Tests should cover three cases: a given joinServer overrides a configured address, a null joinServer falls back to the config, and neither present yields no quick-play arguments.